The tab host fragment stores which bottom tab it hosts in a field named mColumnCount. The name reads as a leftover from a list or grid template and has nothing to do with columns. Every branch on tab numbers (guide 2, favorites 3, teams 5, Rotoworld 9, home 11, and others) reads that field. Its class doc has to explain the name, and the listener classes that reach into the fragment use it too. Anyone reading or changing tab-specific behavior is misled. Rename it to reflect that it is the tab type everywhere it is used, with no change in behavior.

MainActivityFragment reads its tab number from ARG_TAB_TYPE in onCreate and keeps it in mColumnCount. From there it drives nearly everything the fragment does. It registers the fragment with MainActivity through addListener and removes it in onDestroy. It picks the first screen in newTabContent, and decides in hasLeagueMenu whether there is a league menu. The same value gates the leagueMenuReceiver to tab 2, shows the reorder button for tab 3, and hides the home tab's top toolbar for tab 11. It is passed along to GuideFragment, SportsTalkFragment2, LeagueMenuFragment and GameDetailsContainerFragment, and to the cross-tab calls on MainActivity. The class doc even carries a parenthetical saying "mColumnCount is its tab type". That is a sign the name is wrong: a reader needs a footnote to follow it.

The cause is purely naming. The stored value is a tab identifier, not a count of anything. The fix I want is a straight rename to mTabType. It matches the argument key it comes from, ARG_TAB_TYPE, and the wording the class doc already uses.

I considered going further and replacing the magic numbers with named constants, or turning the field into an enum. The numbers are shared with MainActivity's listener map and getActiveTab, and passed into several newInstance factories that take an int. Changing the type would ripple into all of those and turn a safe rename into a behavioral risk. So I keep the field an int and keep it package-private. That access matters because two package-level helpers read it directly.

Those helpers are where the rename spreads beyond this class. LeagueMenuToggleListener checks the field against 5 before setting isSelected. Its comment says "column count" and should say "tab type" too. TabBackStackListener passes the field to activity.onBackStackChanged and compares it with 11 to toggle the top toolbar. Both must be updated together with the fragment, or they won't compile.

Inside the fragment I'll also rewrite the class doc so it no longer needs to explain the field name. Other uses in the file need the same mechanical replacement: the title selection in the league menu label, isActualVisibleFragment, onListFragmentInteraction, showGameDetails, onPromptDone and the guide, team, bracket, player and Rotoworld forwarding methods, plus getDetailsCaller. Anything outside these files that might touch the field, such as other classes in the package or reflection, still needs a search. The compiler will flag direct references, but a string-based lookup would not be caught.

There are no edge cases in behavior because every comparison, value and call order stays the same. Existing tests are enough, as long as they still compile against the new name. If I add anything, it would be a test that each tab type gets the right content: tab 2 gets the guide or season prompt, tab 5 gets LeaguesFragment. It would also check that only tabs 2, 5 and 9 report a league menu, and that the home tab's toolbar is hidden at an empty back stack and shown once a screen is pushed. That pins down that the rename changed nothing observable.